The Sounds SMP client is typed against player types and callbacks with unclear names (`r1`, `u1.d_2`, `e_2`, and accessors `b()` and `e()`). Nobody can tell which value is the position and which is the live edge, or what units they use. It should use the player library's named progress API instead, with current position and live edge both stored in seconds, so the code is easier to maintain.

Today the client takes an `r1` and registers an anonymous `u1.d_2` whose `b(event: e_2?)` callback does two things. It stores `event.e()` as the current position with no unit conversion. It stores `b() / 1000` as the live edge. A null event sets both to -1, and the getters then fall back to the request values. The names say nothing, so the asymmetry is easy to miss: one value is scaled and the other is not. I want to depend on `SmpPlayer` and implement `ProgressListener.onProgress(MediaProgress)` so the fields read as `positionMillis` and `duration.millis`. I divide both by 1000 so position and live edge are both in seconds, and the live-edge comment stays accurate.

The new callback parameter is non-null, so the null branch and its -1 reset go away. I still need to check whether anything else sets -1 to reset these values, or whether the getters' fallback now only applies before the first progress event. The integer division truncates, so 125999 ms becomes 125. I am changing the media selector factory the same way, to take a `MediaSelectorClient` and a `MediaSelectorVpid`, so the wiring that constructs both classes needs updating. A test should feed a progress of 125000 ms position with a known duration and check both getters return seconds.